The skeleton frame container does not compile against the current listening border frame. It imports the theme under an outdated name and passes arguments the frame does not accept. It should build again and keep its plain, non-interactive look, with no press indication.

ListeningSkeletonFrameContainer hands its background and border colours positionally to ListeningBaseBorderFrame. It also passes the named arguments indicationStyle and contentPadding. The wrapper overload the skeletons and buttons go through expects indication and borderSpec instead, so those names no longer resolve. The same goes for the old theme.ListeningTheme import. The other files are moving to importing theme.ListeningThemeValues aliased as ListeningTheme, and doing the same here keeps every ListeningTheme reference in this file unchanged.

The contentPadding value is a PaddingValues2, and it is the border spec in that wrapper's terms, so it belongs under borderSpec and not the wrapper's plain padding parameter. Keeping IndicationStyle.NoIndication under the new indication name preserves the no-press behaviour that skeletons need. Positional modifier, backgroundColor and borderColor already line up with the wrapper's first three parameters. A check should confirm that the container compiles, renders with the given border spec, and shows no press motion.